In KeRemoteSource, the course list, course category and special course list requests are wired up with calls and callbacks whose names are unclear, such as `.j(...)`, `.e(...)`, `.g(...)`, `a(Throwable)` and `b(model)`. It is hard to tell which thread work runs on, which thread results arrive on, or which callback handles errors and which handles data. I want each request written with the standard, readable reactive scheduling and subscription API. Behaviour must stay exactly the same. The same cleanup applies to the other remote sources that follow this pattern.

Right now each of the three methods in KeRemoteSource (`onPaySuccess`, `onPayFailed`, `onPayPending`) gets an observable from `ApiServiceDelegate`, then chains `.j(h.p.c_2.b())` and `.e(h.j.b.a_2.a())`, then `.g(...)` with an anonymous `h.c_2` subclass. That subclass overrides `a(Throwable)`, which prints the stack trace and calls `keList.hideLoading()`. It also overrides `b(model)`, which passes the result to `showKeList`, `showKeCate` or `showKeListPage`. The names say nothing about intent. My reading is that `.j` and `.e` are probably subscribe-on and observe-on, with an IO scheduler and the Android main-thread scheduler. I also read `.g` as subscribe, `a` as the error callback and `b` as the next-item callback. I'm inferring this from the shape of the chain and the callback signatures, so I want to confirm it before relying on it.

The fix is to spell the chain out with the real names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, with `onError` and `onNext` overrides. I'm using fully qualified names rather than new imports. That keeps each edit local to the call site and means I don't have to rework the import block, which I haven't checked for conflicting short names. Wrapping the old calls in helpers with readable names would also work, but it would keep two vocabularies for the same thing. Using the library's own types directly is clearer.

The callback bodies and request arguments must not change. `getCourseList` still takes the token, `limit`, the fixed 15, the filters, `keyword` and `page`, in that order. `getCourseCategories` still takes `type`, `keyword` and `cateName`. `getSpecialCourseList` still takes `categoryId`, `page`, `noticePageSize`, `recommendSize` and then 15. Failures still only print and hide loading.

There is an edge case. Each anonymous class probably has a third override after the two I'm renaming, and it probably corresponds to completion. `rx.Observer` requires `onCompleted()`, so that method must be renamed too or the class won't compile. I need to check what it currently does and keep its body. I also need to confirm that `ApiServiceDelegate`'s methods really return RxJava 1 observables, so that `subscribeOn`, `observeOn` and `subscribe(Observer)` resolve. The RxAndroid dependency must be on the classpath for the main-thread scheduler.

The same rewrite goes into the other remote sources that use this chain: MatchRemoteSource, ZhuangYeNameSearchRemoteSource, AvatarRemoteSource, SettingRemoteSource, VideoChartRemoteSource, PicRemoteSource, ZhenDuanRemoteSource, ClassWeekRemoteSource, and likely more. Afterwards I'll search the project for leftover `.j(h.p.c_2.b())` chains.

A test should pin down routing. With a stubbed `ApiServiceDelegate` that emits a model, `onPaySuccess` should reach `showKeList`, `onPayFailed` should reach `showKeCate`, and `onPayPending` should reach `showKeListPage`. An emitted error should call `hideLoading` and none of the show methods. The test should capture the exact arguments, including the fixed 15 in its position. It should also check that callbacks run on the observing scheduler, using overridden schedulers in the test.